The car-circle RPC interface has an awkward name, RpcServiceCarCircle, which reads backwards next to the project's other service types. It should read naturally as a car-circle RPC service. The user-experience repository and its documentation should refer to the service under that clearer name.

UserExpCarCircleRepository takes an RpcServiceCarCircle in its constructor. Its KDoc says it holds no state of its own and hands each request and callback unchanged to that service. I'm introducing the interface as CarCircleRpcService in the tools package. It extends RpcService and declares postExpComment, addExpGreat and delExpGreat, each taking its request and an RpcService.Callback of ExpPostCommentEntry. In this file that means changing the import, the constructor parameter type and the KDoc reference. The delegating methods stay as they are.

I'm keeping the field name rpcServiceCarCircle so the method bodies don't move. A rename of the field could come separately. I could have added a typealias under the old name, but that keeps the confusing name alive. Other users of the old type, such as the factory or wherever the RPC proxy is created, probably need the same update, and I still need to check them. The old interface file should go so there aren't two definitions. A compile check, plus a test that a fake CarCircleRpcService gets the exact request and callback, should be enough.